The traffic data manager keeps extra alias methods that only forward to its real traffic methods. The traffic statistics screen still calls those aliases to load and clear recent traffic. The aliases should go away, and the screen should call the underlying methods directly so the manager has a single name for each operation.

Right now loadStatistics fetches the wifi and mobile lists through getTrafficList(1) and getTrafficList(0). The clear dialog's positive click goes through clearTraffic(). In the manager these are one-line wrappers. getTrafficList returns getRecentTraffic(isWifi) and clearTraffic returns clearRecentTraffic(), so behaviour is identical. The wrappers are just a second vocabulary, and queryUsage exists the same way for the player. I'm removing the wrappers rather than renaming the real methods, because the real names are the ones that describe what happens.

In this screen I switch the calls to getRecentTraffic with the same 1/0 wifi flag and to clearRecentTraffic. The boolean check stays, so the labels and charts still reset only on success. The player's queryUsage call has to move to getCurrentTraffic at the same time. saveUsage still needs a look before anyone removes it. Every other caller of the removed names must be updated too, or the build breaks. No behaviour changes. A test could check that loading sums the same values and that a failed clear leaves the views untouched.